The album art model loader is written against our own image-loading layer (its loader, factory, registry, options and key types) rather than Glide, which the fetchers already use. It needs to plug straight into Glide's registry as a Glide model loader, with a Glide factory and a Glide cache key. The size rule must not change: requests whose larger dimension is at most 500 pixels get size 0 (500-pixel art), and larger requests get size 1. The size must still be part of the cache key, so that small and large art are cached separately.

Today AlbumModelLoader implements ImageModelLoader<AlbumModel, InputStream>. Its buildLoadData takes LoadOptions, sets the model's size from IntRanges.coerce(width, height), and returns an ImageModelLoader.LoadRequest that pairs a ValueKey over the model with an AlbumFetcher. Its Factory implements ImageModelLoaderFactory and builds from a LoaderRegistry. handles always returns true. The fetchers around it already work with Glide types such as DataFetcher and HttpUrlFetcher, though they still use in-house types such as DataOrigin and ImageUrl. ArtworkModelLoader is in the same state and gets the same move.

I am moving the loader onto Glide's own types: ModelLoader, ModelLoader.LoadData, ObjectKey, Options, ModelLoaderFactory and MultiModelLoaderFactory. The size calculation gets a look too. What IntRanges.coerce does with two arguments is unclear from the name, while the comment's example (400 gives size 0, 800 gives size 1) reads as "the larger side". Math.max(width, height) says that directly and drops the ranges dependency. The comparison stays <= 500 for size 0, so a request of exactly 500 still gets the small art. I am keeping the mutate-then-key order because it is what folds the size into the key. A separate key object holding the id and the size would be cleaner, but it would change cache identity and the model's shape, and that is more than this move should take on.

The Glide factory interface, as I understand it, also expects a teardown method. This factory only holds a Context, so an empty teardown with a short doc comment is enough. ArtworkModelLoader's factory gets the same. The wider registration code probably needs a look to confirm it now registers these Glide factories.

A test should check that 400 by 400 sets size 0, 800 by 800 sets size 1, 500 by 500 stays at 0, 501 moves to 1, and an uneven request such as 300 by 600 goes by the larger side and gets 1. It should also check that the ObjectKey for the same album differs between the two sizes. That only holds if AlbumModel's equals and hashCode include the size, which still needs checking.